The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding in the playlist manager each store a boolean in a local variable only to return it on the next line. This is noise that linters flag. They should return the expression directly and behave exactly as before.

Each of the three static helpers calls readStatus(context) and compares the result with LoadStatus values. isExpanding checks for EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING. isSavingOrExpanding checks for SAVING or EXPANDING. Each assigns the comparison to a local retval and then returns it. The temporary adds nothing, and there is no logging or debugging hook on it. Inlining it is a pure readability fix of the same kind as the nearby cleanup of redundant casts and unused locals in other classes.

I keep the local status in the two-condition helpers. Calling readStatus twice would add a second read, and the two reads could see different values if the status changes between them. Folding all three into one generic helper is a bigger refactor than this cleanup calls for. Behaviour must stay the same, so no callers need to change. A test would only need to confirm that each helper returns true for its listed statuses and false for the others.